This vocabulary screen, Kosakata41Activity, refers to its base activity and ad classes through short, unclear type names, and it calls cryptic single-letter methods for setting the ad unit id and loading ads. That makes it hard to read and keeps it apart from the standard AppCompat and Google Mobile Ads types. The back handler also calls a shared helper method under a name that is probably no longer the current one. The screen should use the ordinary, readable types and methods, and its behaviour should stay exactly the same. Its sibling Kosakata screens need the same treatment.

Right now Kosakata41Activity extends a base class imported as e.g_2. It holds its interstitial as an h_2 and builds its banner as an e_2 sized with d_2.d. It creates requests through c_2.a_2().a() and calls interstitialAd.d(...), interstitialAd.b(...) and mBannerAdView.a(...). What each of these does is unclear from the names alone. From how they are used, they match an AppCompat activity, an InterstitialAd, an AdView, AdSize.BANNER, and an AdRequest built with a Builder, along with setAdUnitId and loadAd. onBackPressed calls AppHelper.handleBackPress() before finish(). The sibling activities are being moved to AppHelper.handleBack(), so the helper probably goes by that name now. I still need to check AppHelper to be sure the method exists with the same meaning.

I am not going to write a local wrapper or a shared base class that hides the old names. The direct route is clearer: import AppCompatActivity and the com.google.android.gms.ads types, then call their named methods one for one. Every call keeps its position and its arguments. I am leaving the unit-id decryption in both try blocks alone: the banner_id resource, the embedded encoded strings and the cipher steps all stay as they are. The catch blocks still only print the stack trace. The banner is still added to the adView LinearLayout only when every step before it succeeds.

Two ordering details matter. The interstitial is still created before the try block, so the field is never null even when decryption throws. On the banner, setAdSize still comes before setAdUnitId and loadAd, which is the order the view expects. The mappings need checking: d_2.d has to correspond to AdSize.BANNER, and the old d/b/a calls have to correspond to setAdUnitId, loadAd and loadAd, or the ad size or load behaviour would change without any warning. The same edit goes into Kosakata40, 55, 56 and the other screens that share this pattern. Once nothing uses the old imports any more, the build dependencies and helper classes still need a look.

There is no logic change here, so the main check is that the project compiles and that the screen behaves as it did before. That means the list loads, the banner shows up in the adView container, and pressing back runs the shared handler and then finishes the activity. A small instrumented test could launch the activity, confirm that it is an AppCompatActivity with a non-null interstitialAd, and confirm that onBackPressed finishes it.